The "Mine" screen crashes when a network response arrives after its views have been torn down, for example when the user leaves the screen while the data is still loading. The callbacks for the home counts, the attention counters, the user info, the seller-apply status and the footmark count all write to views unconditionally. When the views are gone, each of these callbacks should quietly do nothing. While the screen is alive, behaviour should stay exactly as it is now.

Today the presenter callbacks on MineFragment guard only the refresh stop. When mSrlRefresh is null they skip finishRefresh() and then carry on into tvUnfinishedCount.setText, tvRemind.setText, the user-info fields and so on. setSellerApplyStatus touches tvApply and the shop entry after checking only for an empty status. setUserFootmarkCount calls tvBrowseTrace.setText with no check at all. If a response lands after the view has been destroyed, these fields are probably null (likely cleared when the view is unbound), and the first setText throws.

My fix is to turn the existing null check on mSrlRefresh into an early return. All the views are probably bound and cleared together, so a null refresh layout is a reasonable sign that the view is gone. This keeps the change small and avoids adding a null check before every setText. The two callbacks that never touch the refresh layout check the view they write to first: tvApply for the seller status and tvBrowseTrace for the footmarks. In the home-count and user-info callbacks the existing isLogin early return stays first, and the existing userInfo null check stays after the new guard. In setHomeUserAttention the guard goes before the isLogin test. The counters are still written when logged out, but only while the view exists, which is the only case where writing them makes sense.

One assumption needs a look: that mSrlRefresh and the other views really become null together. Otherwise a half-cleared state could still slip through. Tests should call each callback after the view is destroyed and expect no exception. With a live view, they should expect the counts to be set, the refresh to finish when logged in, and the attention counters to update when logged out.